Money amounts in the driver app use a "#" format that is hard-coded separately in each screen: the balance report, meter, waiting, order confirm and finish screens, and the map views. I want one shared definition, so the rounding and number of decimals can change in one place and every screen stays consistent.

Today BalanceReportAdapter builds a DecimalFormat from the literal "#" when it renders each report row. That pattern prints no fraction digits and rounds half-even, so 150.4 shows as "150" and 12.5 as "12". The same literal is repeated in MeterActivity, WaitingActivity, OrderFinishActivity, ConfirmOrderActivity, MapActivity and MapActivityOffline. If one currency needs decimals, every copy has to be found and edited, and any copy that is missed will show a different figure for the same amount. I will read the mask from a shared constant in GlobalSettings in each of these places. Other keys, such as the extra names, are moving to GlobalSettings too. I will leave the "#.##" distance format in WaitingActivity alone, because it formats something other than money.

The value of the shared mask probably stays "#" for now. If so, rounding does not change and the comments about half-even rounding stay correct. If the mask changes later, those comments need updating. This file needs the GlobalSettings import. A test should format 150.4 and 12.5 through the shared mask and check that the output matches the current "150" and "12".